The UI listeners, including the bind-mobile slider verify listener, have to cast whatever presenter an activity hands them (for example, to LoginPresenter) before calling it. The activity accessors should return properly typed presenters, so listeners call them directly, the compiler checks those calls, and the casts and presenter imports go away.

Today BindMobileVerifyListener gets the presenter from BindMobileActivity.getLoginPresenter(activity), checks it with Objects.requireNonNull, and casts it to LoginPresenter before calling passwordLogin with the ticket, randStr, the two extras and "2". The cast is needed only because the accessor's declared type is wider than the presenter it really holds. A wrong cast would fail only at run time, and every caller has to import the concrete presenter class. The same pattern is in the daily-practice, time-select, task-record and WeChat auth listeners.

I'd rather narrow the accessors' return types in the activities than keep casting at each call site. So getLoginPresenter probably needs to declare LoginPresenter, and that activity change has to happen too. Then I can drop the cast and the LoginPresenter import here. Behaviour should not change. requireNonNull still throws if the presenter is null, and the failed-verification path still shows the toast and returns. A test should check that a successful verify still calls passwordLogin with the same arguments and the "2" flag.